When an account plan is encoded to the binary form and decoded again, the `currency` attribute is lost. This happens on the plan itself and on each account group, which come back with the unspecified currency. Round-tripping should keep both currencies, so that a decoded plan matches the one that was encoded.

Element_accountPlan.decode reads the children in the order encode() wrote them and passes them to the public constructor. It never reads the attribute block that the attribute encoder writes, so the currency is dropped. Element_accountGroup.decode does the same, and its comment admits that currency starts as the unspecified sentinel. The encoder probably writes the attributes before the children, so I read them first with a TypedElement.AttributeDecoder and decode(1).

I could add a constructor that takes the attributes. Instead I keep going through the public constructor, so its content checks still run, and I override initAttrs() in an anonymous subclass that calls initAttrsSafe(null, null, attrs). The anonymous subclass also needs a look to make sure nothing depends on the exact class of the decoded element.

A test should parse XML with CHF on the plan and USD on a group, encode it, decode it, and assert that both currencies survive.